The lineups screen code is hard to read because of vague local names. In setAdapter, the selected team's crest URL sits in a variable called `ref`. In the empty-lineups branch, a fade-in animation is stored as `slideUp`, which suggests a different effect. The related presenter and section classes use single-letter names too. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In setAdapter, the crest URL of whichever team matches selectedTeamId goes into `ref`. That value is then passed as the last argument to each of the three sections: coach, starting XI and substitutes. Nothing about `ref` tells a reader it is an image URL, so they have to go back to the conditional to learn it. I'll call it `teamImageURL`, which matches the `imageURL` property it comes from. In the branch where lineups is null or empty, the animation is loaded from R.anim.fade_in but named `slideUp`. That is misleading, so it becomes `fadeIn`. The same Animation object still starts on both layoutNoLineups and layoutRadioButton.

This is a rename only. The conditional, the fresh adapter on every call, the visibility changes and the reuse of one animation instance all stay as they are. I'm not restructuring anything else in the fragment, such as merging the three section-building blocks. That would widen the change beyond naming.

Other files need the same treatment. In LineupsPresenter.getMatch, the callback parameter `m` becomes `match`. In LineupSection, `i` becomes `number` for the player's shirt number. The comment there about a null Integer throwing still holds after the rename.

All the names are local, so the compiler will catch any reference I miss. No test should change its result. Existing tests, if any, should still pass. A quick manual check should confirm that switching teams still shows the correct crest, and that the empty state still fades in.